The guided-feedback screen's file doesn't build or link against the rest of the feedback code. Other code expects its top-level members under the class name FeedbackComposables. It can't resolve QuestionTexts. It also passes an untyped options list on. The feedback sheet should compile and render again.

Today guidedFeedback builds its data from a helper call taking context, question and inspectionMode. The result goes into feedbackComposable untyped, so the compiler doesn't see the List<Pair<Int, String>> shape that the options are used as. QuestionTexts sits in the package named unnamed and isn't imported, so that reference doesn't resolve. Callers that want this file's top-level members under the class name FeedbackComposables, probably from JVM-side code, won't find them because the facade has its default name.

I'll pin the facade with @file:JvmName("FeedbackComposables"), import unnamed.QuestionTexts, and cast the helper's result to List<Pair<Int, String>>. A fully typed helper would be cleaner, but its signature isn't mine to change here. Because of erasure the cast is unchecked, so a wrong element type would only fail when a pair is read. A test should render the sheet with real options and check that the facade class resolves.